The chart and tracking screens register ad callbacks against several different base classes: app.ads.AdCallback, app.callback.AdCallback, and an AdListener in app.ads, app.ads.listener and adevents. Each one names the same three hooks differently. A maintainer cannot tell which hook fires when the ad slot arrives, which fires when a state update comes in, and which fires on an event. All of these callbacks should extend one shared listener type with one consistent set of hook names.

ResultCallback2 extends app.ads.AdCallback and overrides three hooks. onAdShow stores the AdFragmentSlot on presenter.adSlot and logs a CHART event. onAdUnlocked(String, boolean) calls super and then opens the edit dialog. onSwitchClicked(Event) works on the fragment's ResultViewModel. The sibling callbacks follow the same three-part shape but give the hooks other names, such as onAttach, onSessionReady, onLoaded, attach, onAdLoaded(String, boolean), onAdClosed and onFailure. In LineChartPresenter the name onAdLoaded even belongs to the string/boolean hook, which invites confusion.

I'm moving every callback onto callbacks.AdListener and using a single set of names everywhere. onAdLoaded(AdFragmentSlot) receives the slot, onUpdated(String, boolean) handles updates, and onEvent(Event) handles events. The method bodies stay the same. The super.onUpdated calls have to follow the rename, or they will no longer resolve. I also need to check that callbacks.AdListener declares all three signatures, so that each @Override still compiles. The code that dispatches to these hooks probably needs updating as well. A test should check that each hook still reaches its presenter: the slot gets assigned, the edit dialog opens, and the view model gets updated.